The third-party (Digilocker/PAN) verification screen no longer lines up with the types around it. The step's properties now use different names for the start and close analytics, the editable flag, the PAN validation rules and the field key. The layout's input is a real text-input view rather than a nested holder. Requests take response and error handlers differently. The window insets code reads unclear fields. The screen should build and behave as before: correct analytics on opening and returning from Digilocker, PAN rules applied, prefill working, and the toolbar and bottom padding following the system bars.

Today the activity declares its step result type as InAppActionHandler. It fetches Digilocker documents through a generic ActionDispatchLambda(this, 15). It passes responseCallback and errorCallback objects to req.execute, and sets the method with setMethod. It treats binding.inputField as a holder whose getInputEditText() and getInputLayout() return nullable views. The binding now exposes inputField as a TextInputView, bottomContainer as a ViewGroup and nextButton as a Button, so those nullable getter calls no longer mean anything. I am moving every use to the view's own inputEditText and inputLayout properties and dropping the safe calls, since the view owns both parts.

The step model has moved as well. openAnalytics becomes onStartAnalytics, returnAnalytics becomes onClosedAnalytics, isEditable becomes editable, and fieldKey on the step becomes key. These are renames and the behaviour stays the same. openDigilockerWebView still tracks the start event, and onResume still hides progress, tracks the close event and clears pendingDigilockerReturn, so the event fires once per return. The prefill still reads pendingUploadData under the step's key and only applies String values.

Validation is the one place that needs actual conversion. The step now carries panValidations, and that list can hold nulls, while setValidations on the input view wants an ArrayList of ErrorInfo. I could change the input view to accept the step's rule type. But other screens probably feed it ErrorInfo already, so I map instead. I filter out nulls, then build an ErrorInfo per rule, copying type, message, expression and checkPoints. When panValidations is null, nothing is set, as before.

For the request I set method as a property and pass onResponse and onError lambdas. The response lambda still wraps an ApiResponseCallback(req, errorCallback, successCallback, 25) and invokes it. The error lambda forwards error and retry to the existing MultiActionCallback(this, 23). This matches how the update-password submit listener now calls execute, so the two call sites stay alike. The success side gets a dedicated DigilockerDetailsCallback(this) instead of an index-dispatched lambda, which makes it plain which handler receives the documents response. I still need to check that this callback calls the same activity method the old dispatch index reached. The activity's result generic changes to KycStepResult, and the base class and any callers that read the result will need a look.

In updateWindowsInsets the code reads systemBars.b and systemBars.d, names whose meaning is unclear. Insets has top and bottom, so the toolbar gets systemBars.top as its top padding, and the bottom container gets the density-scaled 16dp plus systemBars.bottom. The other sides keep their current padding. The comment's worked example should refer to bottom as well. The MATCH_PARENT/WRAP_CONTENT guard stays as it is.

Tests should cover four things. First, the toolbar's top padding equals the top inset and the container's bottom padding equals the scaled 16dp plus the bottom inset. Second, panValidations containing a null yields one ErrorInfo per non-null rule with all four fields copied. Third, a String under the step's key prefills the field while other types leave it empty. Fourth, returning from Digilocker tracks onClosedAnalytics exactly once. A request test should also confirm a GET with referenceId as a query parameter, and that errors reach the MultiActionCallback with the retry flag.